In `getVisibleOffers`, the list of offers loaded from the "services" category sits in a local named `offers2`. That name says nothing about what the list holds and makes the merge with promotions harder to follow. Rename it to say what it contains, with no change in behaviour.

Right now `getVisibleOffers` reads promotions into `offers` and services into `offers2`. If services is non-empty, it appends them when promotions is empty, or inserts them at index 1 otherwise. It then returns a sublist of at most two entries. The name `offers2` hides the fact that this list is services. A reader has to go back to the `getOffers("services")` call to see why it is spliced in after the first promotion. I rename it to `services` to match the category string it is loaded from. That pairs naturally with `offers` holding promotions.

Renaming `offers` as well might read better, but `offers` is the list that gets returned. Leaving it alone keeps this change to the one unclear name. The rename is local to this function, so nothing else needs to change. Insertion order, the empty checks and the `Math.min(2, offers.size)` cap all stay the same. A test would only need to confirm that the result still has at most two entries, with a services item second whenever promotions and services are both non-empty.